The customer report's date range is inaccurate at its edges. When the screen opens or a user picks a "from" or "to" date, the start time is set to midnight to the minute only, so its seconds and milliseconds carry over from the current clock. The end time stops at 23:59 with leftover seconds. As a result, records created early in the first minute of the start day, or late in the last minute of the end day, can drop out of the report. The range should cover each selected day in full, from its first millisecond to its last.

Right now the activity builds its timestamps with the five-argument Calendar.set (year, month, day, hour, minute). That call leaves SECOND and MILLISECOND untouched. A Calendar from getInstance carries the current wall-clock seconds and milliseconds, so those values stay in the result. The existing comment admits this: at 14:30:25.300 the start becomes 00:00:25.300. The default range in the setup code has the problem, and so do the two DatePicker onDateSet handlers, one for endtimestamp and one for starttimestamp. The start can fall up to nearly a minute late. The end always lands somewhere inside the 23:59 minute instead of at its final millisecond. Records stamped in those gaps are probably left out of the report, depending on how the query compares against the bounds.

The fix is to pin every field. The start is set with the six-argument overload at 0,0,0 and then MILLISECOND is set to 0. The end is set at 23,59,59 and MILLISECOND to 999. An alternative is to compute the end as the next day's midnight and use an exclusive comparison. That would mean changing the query's comparison operator elsewhere, which still needs a look. Keeping an inclusive 23:59:59.999 matches the current shape of the code. The setup code reuses one calendar for both ends, so it must also set MILLISECOND explicitly there, or the start's 0 would leak into the end. I'll update the stale comment as well.

A test should check that starttimestamp equals the local-midnight epoch for the chosen day and that endtimestamp equals the next midnight minus one. It should check this both for the initial default and after each picker callback, regardless of the current clock time. The displayed dd-MMM-yyyy text is unaffected.